The home fragments build their title bar and list views in code using bare numeric layout sizes such as -1. A reader has to know that -1 means "match parent". The sizes should be spelled out with the platform's named layout constants so the intent is obvious. Behaviour should stay exactly the same.

In HomePlayersFragment, the title TextView gets a ViewGroup.LayoutParams of (-1, 36dp). The ListView gets a RelativeLayout.LayoutParams of (-1, -1) and is placed BELOW the title. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the code works today. It just hides that meaning behind a magic number. HomeClanFragment builds the same title and list with the same literals, so I'm changing both fragments the same way to keep them consistent. Other home fragments probably follow this pattern too and still need a look.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll leave the 36dp height from DeviceUtil.convertDpToPixel, the BELOW rule and the padding untouched. I'm using the ViewGroup constant rather than the deprecated FILL_PARENT. It also works for RelativeLayout.LayoutParams, since that class inherits it. Because the constant's value equals the literal, nothing should change at runtime. A check only needs to confirm that the title still spans the full width and the list still fills the space below it.